Load-more on pull-up never works in RefreshLayout. The ListView inside it is never picked up, so no scroll listener is attached and reaching the bottom of the list does nothing. The layout should find its ListView however the children are ordered, so paging works.

Right now getListView only checks getChildAt(0) and assigns mListView only if that child is a ListView. The comment there assumes the ListView is the first child. SwipeRefreshLayout adds its own spinner view as child 0, though, so the check fails and mListView stays unset. With no OnScrollListener registered, the bottom-of-list detection never fires. Reordering the layout XML won't help because the spinner is added in code. I'll loop over every child index instead, take the first ListView I find, and break so only one list is wired.

Subclasses such as PullToRefreshListView still count, since instanceof matches them. If there is no ListView at all, mListView stays null as it does today, and I still need to check that callers guard against that. A test should put a ListView inside the layout, run the lookup, and assert that mListView is that ListView and has this layout as its scroll listener.